In `parsePublicKey`, the stripped certificate text is held in a variable named `str`, which says nothing about what it holds. It should get a name that says it is the certificate body about to be Base64-decoded, so the method reads clearly. Behaviour must stay exactly as it is.

Right now `parsePublicKey` takes the incoming `cert` string and runs two chained `replace` calls on it. The arguments come from `DSADF.dsadg("", "")`, and their meaning is unclear, so I won't touch or read into those calls. The result is stored in `str`, which is then Base64-decoded with `Base64.DEFAULT`, wrapped in a `ByteArrayInputStream` and parsed through `X509Certificate.getInstance` to return `publicKey`. The only problem is the name `str`. I'm renaming it to `certBody`, because it is the certificate content right before decoding. The same kind of cleanup is happening in sibling files, such as `temp` becoming `customerDetails` and `str` becoming `action`.

This is a pure rename of a local variable. The replace chain, the decode flags, the stream and the `@Throws(CertificateException::class)` contract all stay the same. The variable is local, so nothing else in the project refers to it and nothing else needs updating. If an existing test parses a known certificate and checks the public key it gets back, it should still pass unchanged. That is enough to confirm nothing shifted.